Joining a waitlist can crash the package details screen when the event's remaining-spot count is not a plain number. Reopening the fragment with new arguments also keeps earlier booking entries. A successful waitlist join should always complete and show its confirmation, and each load should start from fresh data.

When a waitlist response comes back with status_code "SUCCESS", the code calls updateEventStatus("WAITLISTED", Integer.parseInt(eventRemainingSpots)). A null count is already turned into "0", but any non-numeric string throws NumberFormatException. That aborts the handler before the success message is built, so the user gets a crash instead of confirmation. I'll parse into a local int that starts at 0, catch NumberFormatException, log it with LogUtil.d, and pass that value on. Defaulting to 0 matches what the null case already does. I'll update the comment to say a bad string now also becomes 0.

Separately, when the bundle is read in setup, entries are presumably added to bookClassList without clearing it first. If the view is rebuilt, old entries probably pile up alongside the new ones, so I'll clear the list at the start of the bundle branch. Tests should cover a non-numeric count such as an empty string, checking that the status becomes WAITLISTED with 0 and the message appears. They should also check that reloading leaves only the current entries.